The location use case is still written against an older set of location classes in separate packages, under names such as `locationRequests`, `lastKnownLocationFlow` and `freshLocationUpdates`. The rest of the location code is moving to one `location` package with a single data-source contract. The use case and its provider need to work against that contract so the app builds and location keeps working as before. The last known fix should also survive between collections, so a new collector starts from it instead of from nothing.

`ExecuteLocationFlow` takes a `LocationRepository` from `locationdata` and drives everything from `repository.locationRequests()`. It uses `flatMapLatest`, so each new emission cancels the previous inner flow. Error and Loading are passed on with `cachedLocation` attached. On the success path it merges three flows. The first is a timeout that emits `AppLocationTimeoutError`, but only while `cachedLocation` is null. The second is a one-shot last-known read, used only when nothing is cached yet. The third is the fresh updates, and it refreshes the cache on each Success. That behaviour is fine. The problem is that it names types and methods that no longer match the contract the repository now implements.

I'll change the use case to depend on `location.LocationDataSource` and leave the flow logic as it is. The trigger becomes `locationServiceAvailability()`, which is the availability signal the repository already builds from the settings broadcast. Inside the success branch, the last-known read becomes `lastLocation()` and the fresh source becomes `currentLocation()`. The timeout error is now referenced through `INSTANCE`, which matches how the repository already refers to the other location errors. I'd rather rename the calls than add an adapter that keeps the old names, because that would only hide the split the move is meant to remove. The source interfaces now return non-nullable `Coordinates`, so `requireData()` fits without extra null handling.

The provider also changes. It now builds one `ExecuteLocationFlow` up front and returns `executor.execute()` from `createFlow`, so `cachedLocation` lives as long as the provider does. Tests should check four things. With nothing cached and no last fix, the timeout error is emitted. A second collection starts from the cached fix and never times out. An availability Error carries the cached location. A late last-known result is dropped once a fresh fix has already set the cache.